In the article comment dialog, the photo picker button is always hidden, even on treasure and resale comment lists where attaching an image should be allowed. Separately, picking an image sometimes yields no usable file path, and the comment flow carries on with an empty path instead of stopping. On the content-URI fallback, the cursor used to look up the file path is not always closed. Photo attachment should appear where it is supported and behave reliably.

The visibility check in the dialog setup hides `mSelectPhotoView` and `select_photo_false` when `mPresenter` is not a `TreasureCommentListPaginationPresenter` OR not a `ResaleCommentListPaginationPresenter`. A presenter can't be both types, so one of those negations always holds and the button is hidden for every presenter. The intent is plainly "hide unless it is one of these two," which by De Morgan means joining the negations with AND. I'll make that one-operator change and leave the rest of the block alone.

In the picker result handler, only the first result is used, and its `getRealPath()` is assigned to `path` directly, with width and height copied next to it. If the real path is null, later code works with a null path. I'll return early when it is null, before assigning anything, so the previous `path`, `weight` and `height` stay as they were. What later code needs in this case, such as clearing a preview, probably deserves a look.

In the URI-to-path lookup, the cursor is closed only inside the branch where `cursor != null && cursor.moveToFirst()`. An empty cursor is never closed, and neither is one where `getColumnIndexOrThrow` throws. I'll wrap the read in try/finally so any non-null cursor is always closed. The outer catch still logs the error. Tests should check that the photo button shows for treasure and resale presenters and is hidden for others, that a null real path leaves the state unchanged, and that an empty cursor gets closed.